When a user picks an honorific on a form, the backend ignores it and stores a hardcoded default instead. This happens in the register flow's address step and in the checkout save-address call. The account's own chosen honorific, such as "Ibu", should be sent so the stored profile matches what the user entered.

In CheckoutReceiverActivity the save-address request for INDICATOR_CALL_SAVE_ADDRESS passes the field `prefix` to profilUpdateAlamat. That field starts as "Sdr", and its doc says nothing in the class reassigns it. So every account that saves an address at checkout gets "Sdr", whatever honorific the account carries. The right value is already on checkoutAccount, which supplies the ID in that same call, so I use checkoutAccount.getPrefix() there. `prefix` stays for unregistered receivers, and I narrow its comment to match. I don't seed the field from the account, because the receiver default should stay separate from the account's own honorific.

AddressEditorActivity has the same flaw in registration. It puts its "Kak" default `prefix` into data[prefix] where account.getPrefix() belongs, so I change that put and its comment too. A test should register an account with "Ibu", save the address step, and assert that the stored user's prefix is "Ibu". I should also check whether getPrefix() can be null for some accounts reaching checkout.